The compressed-file naming helpers in PictureHelper, createCompressedFileName and createCameraCompressedFileName, find the file extension through an opaque utility call, u_2.c0, whose meaning is unclear. Readers cannot tell what it does, and the class depends on an odd external import. The extension lookup should be plain and readable, and generated names should keep the same extension as before.

Both naming functions call u_2.c0(it, ".", 0, false, 6, null) to get dotIndex. When the result is not -1, they take it.substring(dotIndex) as the extension. The argument shape looks like a Kotlin-style string search helper called with defaults: start 0, not ignoring case, and a bit mask. I read this as a search for the last occurrence of ".", because the result is used to slice off a file extension. That reading is probably right, but it is an inference, not something the lines state. String.lastIndexOf(".") says the same thing directly and also returns -1 on no match, so the existing `dotIndex != -1` check still applies.

The edge cases are a name with no dot, which falls through to the else path unchanged, and a name with several dots, such as "a.tar.gz". That second case is where last-versus-first matters. Once both call sites change, the bf.u_2 import is no longer needed here. I still need to check whether anything else in the project uses u_2. A test should cover a multi-dot name, a name with no dot, and a name ending in a dot.